Our view binding classes, including ProfileDetailBinding, find their child views through several different in-house helpers: ViewLookup here, and ChildViewFinder or ViewFinder in other bindings. Every one of these helpers has to be maintained and reviewed separately, and it is unclear whether they all behave the same way. The bindings should all use the standard AndroidX view binding lookup, so that child resolution is uniform and comes from a library we already trust. The bindings must behave exactly as they do now: the same required views, the same order of checks, the same casts and the same missing-id reporting.

ProfileDetailBinding's bind logic runs inside a labelled block, missingId. For each required child it assigns the resource id from ResourceIds to the local id, looks the view up under rootView with ViewLookup.findChild, casts the result to the expected type, and breaks out of the block if the result is null. Because id always holds the last id tried, the failure path after the block can report which view is missing. The comment at the top of the block says only the first missing view in this order is reported. The casts matter too. emptyText is accepted as any TextView, while its neighbouring text fields must be RobotoRegularTextView. avatarImage, thumbImage and badgeImage must be CircleImageView.

The problem is not a bug in this class. The codebase resolves children in three ways: app.util2.ViewLookup, viewutil.ChildViewFinder, and views.ViewFinder. They do the same job, but each is its own code path. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view binding library itself is built on, so moving every binding onto it leaves one implementation to rely on. I make the same swap in ProfileHeaderBinding2, LiveRoomBinding, CallScreenBinding and the other bindings, so no class is left on an old helper.

I could instead keep one of the in-house helpers and point the others at it. The code itself suggests that option, since CallScreenBinding's ViewFinder already uses the same method name as the AndroidX one. That would still leave a local utility to maintain. Since these classes already follow the view binding pattern, the library call is the natural single source. The change stays mechanical: the import and the lookup call change, and the cast, the null check and the break stay as they are. The label, the id bookkeeping, the cast types and the explanatory comments all stay unchanged.

The main edge case is whether ViewLookup.findChild behaves the same as findChildViewById. As far as I know, the AndroidX method only searches inside a ViewGroup root and does not match the root view itself. It returns null when nothing matches, which is what the null checks here expect. I still need to read ViewLookup to confirm it does not also match the root, search some other scope, or throw where the library returns null. Any of those would change which id gets reported or whether binding succeeds. The cast behaviour cannot change, because the casts are ours. A wrong view type still throws ClassCastException at the same point.

Beyond the bindings, the build probably needs a check that the androidx.viewbinding artifact is a declared dependency of this module, not just reachable through some other dependency. After all the bindings are converted, I should search for remaining callers of ViewLookup, ChildViewFinder and ViewFinder. If there are none, they can be deleted in a follow-up. If some remain, they stay for now.

Tests should pin down the behaviour that must not move. A layout with all 23 required views should bind, with each field referencing the right child. Removing a single required view should make the bind fail and report that view's id. Removing two should report the one checked first, matching the documented ordering. A plain TextView in place of a RobotoRegularTextView field should still throw ClassCastException, and a plain TextView for emptyText should still bind. One test should put the root's own id on a required id to show whether the root is matched, because that is where the old and new lookups are most likely to differ.